When a network callback throws on the main thread during a test, the app would crash for a real user, yet the test suite doesn't notice. Such tests can pass silently or just time out with "condition not met in time". Tests should fail clearly with the thrown error whenever the app would have crashed.

Right now, AppTest starts a Backend, points EasyHttp at it, and in the waiting helper idles the main looper and polls a condition until it holds or about 15000 ms pass. An exception thrown from a callback on the main thread goes to whatever uncaught-exception handling the Robolectric thread has, and the test never checks for it. The wait keeps polling and fails only as a timeout, with no sign of the real cause. Some tests may even pass.

I plan to install a default uncaught exception handler in startBackend that records the throwable in a static volatile field, which is reset at the start of each test. Then a small check throws an AssertionError carrying that cause. I call it on each iteration of the wait loop so a crash fails fast, and after backend.stop() in teardown so crashes that happen late still fail the test. I chose the default handler over wrapping every callback because it catches all threads without touching app code. The field is volatile because the handler may run on another thread. Other files probably need a look too. A test should confirm that a callback that throws makes the test fail with "the app crashed" and the original cause.